The data-binding classes compare and notify with hard-coded integer variable ids, for example 14 for coupon, 59 for presenter, 39 for item and 2 for adapter. These numbers only match the project's binding-id constants by coincidence. Once the id set changes, setVariable silently ignores variables and notifications go to the wrong property. The bindings should refer to the named ids so they stay correct when ids are renumbered.

Right now ActivityCouponInfoBinding.setVariable checks `14 == variableId` to call setCoupon and `59 == variableId` to call setPresenter. The setters call notifyPropertyChanged(14) and notifyPropertyChanged(59). The comment even says these ids are the same ones used in notifyPropertyChanged, so the match and the notification have to move together. The values belong to the app's BR id class. If a new bindable variable is added anywhere, the numbering shifts, and a caller passing BR.coupon would get false back with nothing set. I'll import com.tortaro.laya.BR and use BR.coupon and BR.presenter in both places. That is better than updating the literals, because it keeps working whatever ids get assigned. The dirty-flag bits 0x1L and 0x2L are per-binding masks, not BR ids, so they stay as they are.

The same pattern recurs across other bindings: item, presenter and adapter in ItemSpTitleBinding, DialogRemarkInputBinding, ActivityDeviceBinding and more. Each needs the same import and substitution. I should also check any remaining files for leftover literals. A test should set each variable through setVariable using the BR constant and assert it returns true and the getter reflects the value. It should also check that an unrelated id returns false.